Several explanatory comments in the end-of-turn colony page point the reader to other code by line number: "line 641", "lines 625-630", "line 260", "lines 313-321", "lines 509, 545 and 580" and "line 529". Those numbers do not match where the code sits in this file. One of them, "line 529", names a spot that comes after the comment, yet that number is lower than the comment's own position. A reader who follows them lands in the wrong place. The comments should name what they refer to in words that stay correct when lines move. The runtime behaviour must not change.

The page turns on output-only mode through `cfsetting110.setEnablecfoutputonly("yes")` and says it is turned off again "at line 641". Before its loop it subtracts this colony's old values from six session totals and says "lines 625-630" add the new values back. The "gc" branch takes the colony's old mineral output off `session.col_g<goodid>` and says "Line 260" adds the recomputed amount back. The no-excess else branch copies each clamped X value into its T key and says the session fields "written at lines 313-321" stay as they are. The comment on TEMPEXT, the population multiplier 1 + staffc<ID>_12 / 20, cites "Lines 509, 545 and 580" as later overwrites. The note on staffc<ID>_100 cites "line 529" for commercial income.

These numbers do not follow this file's layout. The clearest case is the staffc<ID>_100 comment. It sits near line 572, and commercial income is scaled later in the page, yet the comment cites line 529, which is earlier. The other numbers probably go wrong the same way, and any edit above them would make them worse. The comments carry real rules: the output-only setting is paired, the old values must be subtracted before the loop overwrites them, and TEMPEXT must be reused in order. A reader who cannot find the code these rules point to cannot check them.

I will not just swap in this file's current line numbers. They would break again on the next edit, and nothing would flag it. Descriptive anchors last longer: "at the end of the page", "the end of the page adds the new values back in", "the row loop below adds the recomputed amount back", "the fields written with the clamped values above", "the commercial, industry and food branches overwrite it", and "commercial income below". Each one names a structure a reader can find by scrolling or searching. Several sibling pages are getting the same treatment. The load-bar page now says "after the block" and "the next line". The hourly and daily pages now name the `a.set`, `b.set` and `i.set` calls at the loop ends. So this page will match them.

Each new phrase must be true where it points, and that is the part I have to check. The mineral add-back needs to sit inside the row loop and after the comment. The clamped session writes need to come before the else branch. TEMPEXT must really be reassigned in the commercial, industry and food branches, in that order, before each use. The closing `cfsetting` needs to be the last thing on the page. If any of these turns out to be somewhere else, I will reword that comment instead of keeping a wrong description.

Only comment text changes. Every statement, key index and branch condition stays exactly as it is. The numbers in the comments, such as PLANET 100 with R_5 2 giving 130, 10 giving a 1.5 multiplier, and 150 truncated to 120, are worked examples, not line references, so they stay.

There is nothing new to test for behaviour. The page should still compile, and an end-of-turn run should produce the same session totals and output as before. A useful check is to search for any leftover "line NNN" references in comments here and in the sibling pages, so the pattern does not come back.